SelectInvoiceTitleActivity binds its list view, layout and add-button click through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or shift. It should reference its resources by name so the screen keeps finding its views and layout.

Right now SelectInvoiceTitleActivity uses raw integers in three places. The @BindView on invoiceList uses one. getLayoutId returns one. onViewClicked compares view.getId() against one to decide whether to launch EditInvoiceTitleActivity. These values are only valid for one particular build of the generated resource table. If a resource is added or renamed, the IDs can shift. Then ButterKnife binds the wrong view or fails to bind, and the add-button check stops matching with no compile error. Switching to R.id.invoice_list, R.layout.activity_select_invoice_title and R.id.add_invoice_title lets the compiler check that each reference resolves to an existing resource.

The file needs an import of com.fenronix.spring.R. The same cleanup is happening across other activities and base list classes, so I follow the same naming style there. I still need to confirm that those names exist in the layout XML. The click handler keeps comparing IDs with if rather than switch, which is a reasonable choice if R.id values are not compile-time constants in this module. A quick test should open the screen and check that the list binds and that the add button opens the editor.